The division search is paged, but nothing checks that a search returns only the requested page while still reporting how many divisions match in total. If the page is ignored, or the total counts only the rows shown, the screen shows the wrong rows or the wrong page count. I want this behaviour pinned down by a test.

The existing division tests check drop lists and single-row results. None runs `f067_searchDivision` with more matches than fit on one page. Sibling suites are getting the same kind of check: the currency COT search, the business calendar search and the customer search. Their use of `currentPage` (offsets 0 and 1 in the calendar and customer tests) suggests the page index is zero-based. So with `pageSize` 1 and `currentPage` 1, I expect the second matching row.

I will insert a second division, k+"E", named "Finance two", and link it to the tenant through `tbl_base_division_tenant_v_1_0`. Then I search `divisionName` "%fin%" with one row per page. The page should hold exactly k+"E", and `totalRecord` should be 2. That pins both the page slice and the full count. Three things still need a look. First, that the fixture's own division also matches "%fin%"; the lowercase pattern against "Finance" probably relies on a case-insensitive match. Second, that the search's sort order really puts k+"E" second. Third, that the teardown deletes by a prefix covering k+"E" and k+"E-t", as the currency cleanup now does with LIKE, so no rows are left behind.